In UpgradeActivity, the helper that only calls finish() is named applyTheme, yet it applies no theme. It runs right after startDownload when the user accepts an optional upgrade, and when the update file is missing. The name should say that it closes the screen, so readers aren't misled.

UpgradeActivity has a package-private final method, applyTheme, whose body is just finish(). It has two callers, and both call it right after startDownload(downloadUrl, progress). One is the UPGRADE_TYPE_OPTION branch when which == 0. The other is the branch where fileExists(updateConfig.filePath) is false, followed by a return. Nothing about themes happens there. The download is started and the activity leaves. I want the name to describe that, and closeScreen fits.

Other activities have the same problem. SettingActivity, AccountSettingActivity, About and PadQQHomeActivity each have an applyTheme or applyTransition that does something unrelated. I'm renaming each to match what it does: openAbout, exitFromLogin, openLegalPage and handleBridgeIntent. I'm also updating their callers, such as AboutClickListener, and the comments that mention the old names. I could inline finish() in UpgradeActivity instead, but keeping a small named method matches the other renames. Behaviour must not change: the download still starts before the finish, and the early return stays. A test should confirm the activity finishes after startDownload on both paths. It still needs a check that nothing else in the package calls applyTheme.